The game screen, which shows a contest site in a WebView and can fill in the entry form, is built on types and members with unclear short names (n2, e2, a2, pf, rf, ur and others in the unnamed package). The dialogs, the insets handling and the web messaging are done by writing to bare fields such as p.d or p.h. Nobody can read or safely change this screen. It should be written against the ordinary public AndroidX activity, appcompat, core and webkit APIs, and it must behave exactly as it does today.

The activity extends n2, keeps its ready frames as a list of pf, and builds its dialogs by taking the inner a2 of an e2 and writing to fields one by one. From how they are used, d is the title, f the message, g and h the positive button text and listener, i and j the negative pair, and k a neutral label with no listener. Filling a frame casts each pf to rf, calls ur.c.b() to check support, throws UnsupportedOperationException itself if that fails, and then posts through cadre.a. Insets come from insets.a.h(655) and are read as i.a, i.b, i.c and i.d. The listener returns ys.b and is installed with qq.c. None of these names says what it is, so every edit here is guesswork.

The need is readability and a real API surface, not a new feature. The field roles line up cleanly with the public types. n2 becomes AppCompatActivity. e2 becomes AlertDialog.Builder, with the field writes turned into setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. In the exit dialog, "Rester" gets a null listener because k was a label with no listener. pf becomes JavaScriptReplyProxy and pr becomes WebMessageCompat, whose getData replaces a(). The ur.a feature checks become WebViewFeature.isFeatureSupported with the same literal strings. rr.b and rr.a become WebViewCompat.addWebMessageListener and addDocumentStartJavaScript. The hk callback becomes OnBackPressedCallback, registered with addCallback.

I could keep the cast to rf and the hand-written support check, just renamed. But the public JavaScriptReplyProxy.postMessage is the supported entry point, and it is very likely to handle feature support on its own. Each call already sits inside a try that catches Exception and ignores it. Calling c.postMessage directly therefore keeps the loop's behaviour: a frame that cannot receive the message is skipped, and remplis and essais are counted as before. The listener is only registered when remplissable is true, and that already requires WEB_MESSAGE_LISTENER and DOCUMENT_START_SCRIPT.

The edge cases are in the mappings that are not plain renames. For edge-to-edge, I read the two yo(…, k9(byte)) arguments as a dark status-bar style and a light navigation-bar style with transparent colours, so I use SystemBarStyle.dark(0) and SystemBarStyle.light(0, 0). That reading is an inference, so it needs checking on a device, in both light and dark mode. For insets, I keep the 655 type mask unchanged and map a, b, c and d to left, top, right and bottom. That keeps the side padding on the page, the top padding on the header and the keyboard lift on the carnet's bottom padding. The listener returns WindowInsetsCompat.CONSUMED, as ys.b did.

Other code has to move in step. The plugin that opens this activity extends yk and reads o1 results through res.a and res.b. It should become a Capacitor Plugin that reads an ActivityResult with getResultCode and getData, and resolves a JSObject with resultat, champs and essais. The RESULTAT, CHAMPS and ESSAIS extras this activity sets must keep their keys. The build probably needs explicit androidx.activity, appcompat, core and webkit dependencies, and that still needs a look.

A test should pin down the visible behaviour. The confirmation dialog must show its title, its message and the buttons "Oui, c'est fait" and "Pas encore". The exit dialog must show the buttons "Oui, noter", "Non" and "Rester", with "Rester" only dismissing. The returned intent must carry participe or rien along with the field and attempt counts. The fill button must appear only when the script, the secret and both WebView features are present. Back must go back in the WebView's history before it leaves the activity. The insets padding must follow the keyboard.